AdditionalFooterInfoConfettiSerializer is written against serializer types and calls that don't line up with the kotlinx.serialization runtime the project uses. Examples are GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2. As a result the class can't act as the serializer for AdditionalFooterInfoConfetti. It should work against the standard kotlinx.serialization interfaces, with the same behaviour as now: the same serial name, the element names "uri" and "should_fire" at indices 0 and 1, both required, and both always written. Sibling serializers such as OrderResponseSerializer, RestMenuFlexPlaceInfoResponseSerializer and NotificationSerializer need the same treatment.

Today the class builds its descriptor as a GeneratedSerialDescriptor holding two required elements, "uri" and then "should_fire". It implements GenericSerializer and hands out ContentSerializer arrays from childSerializers and typeParametersSerializers. On the read side it takes a Decoder2 and opens an ElementDecoder from it with beginNested. On the write side it gets a ProtoWriter2 from encoder.beginStructure, calls writeMessageField for uri and writeBool for shouldFire, and finishes with flush(). I can't tell where these names come from. What matters is that they aren't the kotlinx.serialization API. The file already imports kotlinx.serialization.UnknownFieldException, so the intent is clearly to run on that library. The type names just don't match it.

The fix is to use the library's own contracts directly. The class should implement GeneratedSerializer and hold a SerialDescriptor built with PluginGeneratedSerialDescriptor. Its arrays become KSerializer[]. deserialize takes a Decoder and opens a CompositeDecoder with beginStructure. serialize writes through a CompositeEncoder using encodeSerializableElement and encodeBooleanElement, then closes with endStructure(descriptor). That close is not a plain rename of flush(), because endStructure takes the descriptor. Encoder keeps its name but now resolves to kotlinx.serialization.encoding.Encoder.

I could keep the current names and add typealiases or a thin adapter layer. I don't want that. It would hide which runtime calls are made, and it would keep alive names whose meaning is unclear. The sibling serializers are moving the same way: OrderResponseSerializer, RestMenuFlexPlaceInfoResponseSerializer and NotificationSerializer are switching to GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, and kotlin.Lazy in place of Lazy2. One consistent convention across them is better. I'll leave local variable names such as serialDescriptorApi and protoWriter2 as they are, so the change stays focused on types and calls.

The behaviour has to stay exactly the same. The serial name string and the element names are wire keys. The order of the addElement calls fixes the indices that both deserialize and serialize use. The "uri"-first write order matches index order. The deserialize body tracks a mask with bit 0 for uri and bit 1 for should_fire, and passes that mask to the constructor. Whatever decoding calls that loop makes on elementDecoder still need a look, because they must map onto the CompositeDecoder methods. That means the element-index loop, the serializable-element and boolean-element reads, the unknown-index path that throws UnknownFieldException, and the closing endStructure. The index constants and mask bits must not move.

Other pieces still need checking: BooleanSerializer.INSTANCE, AdditionalFooterInfoConfettiUriSerializer.INSTANCE and EatsComposeUtils.emptyArray. Each has to be a KSerializer, or an array of them, for the new signatures to type-check. The URI serializer probably needs the same migration if it hasn't had it. Any code elsewhere that refers to this class through GenericSerializer or SerialDescriptorApi also has to follow.

A test should round-trip an AdditionalFooterInfoConfetti through a concrete format such as Json. It should check that the output carries exactly the keys "uri" and "should_fire", with uri first. It should check that decoding that output gives back an equal object. It should cover decoding input where one of the two keys is missing, which probably fails because both are required. It should also cover input with an unexpected key, which probably surfaces UnknownFieldException or is ignored depending on the format's settings. Finally, it should assert that descriptor.serialName and the element names at indices 0 and 1 are unchanged.